The applet web loader activity calls the event bus and fragment transactions through local wrapper types whose methods have single-letter names like c(), j(), p(), r(), i() and b(). It also looks up services through ServiceLocator2. That makes the registration, unregistration and fragment add and remove logic hard to read and review, and it ties the class to the same helpers the other screens are moving off. The class should talk to greenrobot EventBus and AndroidX FragmentTransaction directly and use the shared service locator, with behaviour unchanged.

Right now the loader imports EventBus, FragmentTransaction and Subscribe from local wrapper types. In onCreate it guards registration with EventBus.c().j(this) and registers with p(this). In onDestroy it checks j(this) and calls r(this). Fragments are shown by calling i() on the support fragment manager, then b(from, fragment), then j(). The restart path in the stack-guard branch calls r(fragment) and then j(). It gets the task id through ServiceLocator2.get(ICommonInfoProvider.class). The logic is sound, but none of these short names says what it does. A reader has to work out that c() means the default bus and that j() means isRegistered on the bus but commit on a transaction.

The @Subscribe handlers already use org.greenrobot.eventbus.ThreadMode. So the real library is on the classpath, and the bus being called is almost certainly the greenrobot default instance. I can therefore map each call one for one. c() becomes getDefault(), j(this) becomes isRegistered, p becomes register, and r becomes unregister. On the fragment side, i() becomes beginTransaction(), b becomes add, r becomes remove, and j() becomes commit(). The Subscribe annotation has to come from org.greenrobot.eventbus too. If it came from anywhere else, register() would find no subscriber methods and throw. So the annotation import matters as much as the calls do.

I won't keep thin wrappers with clearer names. MainActivity, AppApplication and SetPasswordActivity are moving to the library types in the same way, and leaving one class on the wrappers would keep them alive for nothing. ServiceLocator2 becomes ServiceLocator, the locator the other screens now use. The lookup of ICommonInfoProvider and its getTaskId() call stay as they are.

A few things must stay put. The guard in onCreate has to keep checking isRegistered before register, because greenrobot throws if the same subscriber registers twice. The onDestroy check must keep running before unregister and before super.onDestroy(). The transactions still use commit(), not commitNow() or commitAllowingStateLoss(), so their timing is unchanged. The explicit onAttach(this) after the add stays as well. In the restart path, the order stays the same: release, remove, commit, then showFragment(R.id.baseContent, true).

Other classes that still use the wrapper types or ServiceLocator2 need a look so nothing is left half-moved. To test this, I would start the loader, post an EventMessage, and check that the subscriber receives it exactly once. I would also recreate the activity to confirm there is no double-registration exception, and destroy it to confirm events stop arriving. The stack-guard restart path should remove the old fragment and add a new one into baseContent without a stale fragment left behind.